The card-editing screen sends its requests (delete a card, load the district card list, change a card's remark, bind a card) to a server address that is written out in full inside each call. Other screens across the app do the same, and they do not all name the same host. Pointing the app at a different backend therefore means editing many files by hand and hoping none are missed. Every request on this screen should follow the app's single configured server address, so that switching backends is one edit.

EditCardActivity builds four requests with the full server address typed into each string: the card delete under /facex/api/v2/user/cardbag/cards/ with the card id appended, the GET for /facex/api/v3/district/card/v2, the PUT for /facex/api/v3/district/card/u_remark, and the POST for /facex/api/v3/district/card/bind. The sibling screens for children, property and school IC cards each hardcode their own host too, and those hosts differ from file to file. That is the underlying need: there is no single place that decides which server the app talks to.

I am keeping every path, header, parameter and body exactly as it is and swapping only the host prefix for the application-wide base address on App. Since SelectPlatformActivity and WithdrawRecordsActivity already live alongside App, that base is probably the agreed home for it. I prefer this to a per-activity constant or an OkGo-level base URL: a local constant just moves the duplication around, and changing OkGo's global setup would affect requests beyond those I am touching. EditCardActivity needs an import of App. The delete call keeps its DeleteRequest cast, because only the string inside changes. The paths all begin with a slash, so the base value must not end in one, or the URLs will contain a double slash. That is worth checking where the base is defined.

The same replacement has to go through the other card screens, the maintenance-fee popup and the withdraw-records list, and probably any remaining calls still carrying a literal host. A search for "https://" afterwards should find none left. A test should pin that each of these four requests resolves to the base address followed by the unchanged path, with the card id still appended for the delete.